When the game is already running and a new room invite link arrives, the room id the game reads is probably still the old one. A launch with no link may also keep an earlier id. Players then join the wrong room or rejoin a room they left. The room id should always follow the most recent link and be empty when there is none.

I need to look at how AppActivity and wxSdk pick up the roomid query parameter. My guess is that it is read only from the intent that first started the activity, so onNewIntent leaves the value unchanged. I also suspect it is kept in static state that nothing clears when a later launch has no data. The fix probably belongs where the intent is handled. Both onCreate and onNewIntent should go through one path that sets the id from the link's query, or sets it to "" when the intent has no uri or no roomid parameter. That is better than patching each caller of getRoomId.

The test needs to pin down two things. First, launch with the link twosuhuang://room?roomid=1, then call onNewIntent with an ACTION_VIEW intent for roomid=2, and expect getRoomId to return "2". Second, run Game.launch(null) and expect an empty string rather than null or a stale "2". I should check whether onNewIntent also has to call setIntent, and whether the activity is reachable from the test so it can call onNewIntent.